Timestamps built from a 32-bit low and high word come out wrong whenever the low word has its top bit set, which leaves the time far off. Hex output for a single byte should show exactly that one byte and nothing more.

In `unixToOffsetDatetime(int lowPart, int highPart, int offsetFromGMT)` the seconds are built by OR-ing `lowPart` with `highPart` shifted left by 32. The int `lowPart` is widened to long before the OR, so it is sign-extended. Any low word at or above 0x80000000 fills the upper 32 bits with ones, and the OR then wipes out `highPart`. Masking `lowPart` with `0xFFFFFFFFL` treats it as unsigned, which is what a split 64-bit value needs. A test should feed a low word with its top bit set (for example -1) and check that the high word still shows up in the result. It should also check that low words without the top bit behave as before.

For the single-byte hex helper, the `byte b` currently goes through `toByteArray(b)`. I have not confirmed which overload that resolves to, but it is probably a wider one that yields more than one byte. Wrapping `b` directly in a one-element array makes sure `toHexString` sees exactly one byte. A test should check the output for a negative byte and for zero. Other callers of `toByteArray` still need a look.